The community survey loader no longer compiles against the current survey model. It still refers to the old survey id sentinel and to the old question type and its title accessor. It needs updating so that it builds again and still loads the first question's title for a category's weekly survey.

Once the survey id comes back from the server, the loader checks it against Survey.NO_ID and only then starts loadFirstQuestionTitle. That title load reads survey.getQuestions() as a List<Question> and calls getTitle() on the entry at FIRST_IND. The survey model now exposes its questions as SurveyQuestion objects with a text field. The "no survey" sentinel is probably kept on CommunitySurvey now, so these references break. I am changing only the references: compare against CommunitySurvey.NO_ID, type the list as SurveyQuestion, and read .text. I am not redesigning the flow.

The behaviour should stay the same. With no survey for a category and week, nothing is loaded. An empty question list gives a null title. A null or empty text is filtered by TextUtils.isEmpty, so the callback is never called. I still need to check that CommunitySurvey.NO_ID has the same value the server uses for "no survey". A test should pin down three things: no title load for NO_ID, the callback receives the first question's text, and the callback is not invoked for an empty list or empty text.